The CPU cooler screen sorts its running processes with a raw, untyped comparator. It casts every element by hand and causes unchecked warnings. This fits a wider cleanup of raw collections in the process screens. The sort should be typed to process entries, so misuse is caught at compile time while the highest-usage-first ordering stays the same.

In CpuCoolerActivity, ProcessComparator implements raw Comparator. Its compare takes two Objects and casts each to ProcessRunningInfo before returning p2.usage - p1.usage, so the highest usage comes first. Because the type is raw, a sort over a typed list of ProcessRunningInfo produces unchecked warnings. A wrong element type would also only fail at runtime, inside the cast. I'll parameterize the comparator as Comparator<ProcessRunningInfo> and have compare take ProcessRunningInfo directly. I'm not suppressing the warnings, because typing the class is what lets the compiler check the call sites.

The subtraction and its direction stay exactly as they are, so the order does not change. The Collator field and the constructor are untouched. I still need to check where ProcessComparator is used, because a raw list passed to the sort would keep the warning. The BoostMainActivity cleanup of raw lists goes alongside this. A test should sort a few ProcessRunningInfo entries by usage and confirm they come out in descending order.